SwitchLambda does not compile under Kotlin. Several branches cast to the Compose state interfaces State and MutableState without type arguments and read the float state through a Java-style getter. Those branches need to build and behave the same way they do today.

In branch 10, the code casts `first` to MutableFloatState and calls getFloatValue(). It also casts `second` to a bare State before reading value. Branches 20 and 21 cast `second` to a bare MutableState and then assign to it. Kotlin rejects generic interfaces used without type arguments, and a Kotlin caller uses the floatValue property rather than the getter. That is most likely why the file fails to compile.

The fix keeps each branch's behaviour and spells out the types. The read-only case becomes State<*>, because it only reads value and already casts the result to Number. The write cases need a concrete type argument. Branch 20 stores an Option, so Any? works there. Branch 21 writes false, so Boolean fits. Both casts are unchecked and will raise warnings, which I accept. The offset read in branch 10 switches to floatValue. A test should confirm that branch 10 still passes value plus offset to B on every invocation. It should also confirm that the picker branch invokes the callback and then clears the flag. Other files probably need the same fixes.